Several ABHA screens finish the activity with a bare literal result code of 2 to tell the caller to drop back to the app's home screen. The meaning of that number exists only in scattered comments. The exit code should have one shared, named definition so every screen and caller stays in agreement.

In this SuccessFragment, two places hard-code 2 before calling finish(): the BackHandler and the app bar's onBackClick. The comment there notes that the two must return the same code. Many consent and success fragments across the login and create flows repeat the same literal, some with a comment explaining that 2 is neither RESULT_OK nor RESULT_CANCELED. Nothing ties these copies together, so a typo or a later change in one screen would quietly break the caller's check.

I'll define a single RESULT_DROP constant in com.priridex.abdm.utils, import it, and replace every setResult(2) with it, both here and in the sibling fragments. I'll keep the value at 2 so existing callers see the same code. A per-class constant would just multiply the copies. Whatever code on the caller side still compares the result against 2 probably needs to switch to the constant too, and I still need to check that. A test should pin down that both back paths set RESULT_DROP and that it keeps its value of 2.